The connection-search controller interface and its implementers refer to the nested connection model through a `$`-joined class name. That spelling does not fit normal Java source and is hard to read. They should use ordinary dotted nested-type references to `ConnectionSearch`, consistently across all of them.

The interface `ConnectionSearchController` imports `ConnectionSearch$ConnectionListInfo$Connection` as if it were a top-level class. Its `setConnection` method takes `ConnectionSearch$ConnectionListInfo$Connection.Connection`. That is a binary-style name for a nested type. Java source normally reaches nested types through the outer class with dots, so the import should be `ConnectionSearch` and the parameter type should be `ConnectionSearch.ConnectionListInfo.Connection.Connection`. The interface on its own could be rewritten some other way, but a signature change here breaks every `@Override` unless the implementers match it. So I am moving the whole family over together.

That family includes the controller implementation, the view-model delegates and `TimetablesViewModel`, plus the lambdas and utilities that cast to `Section`, `Details.Info`, `Details.Stop` or `Segment.Route.Station`. One oddity needs a look. The view models override `setConnection` with a `ConnectionSelection` parameter, while the interface declares `Connection`. I am keeping each file's existing inner type name and only changing how the outer path is written. The check that matters is that the project compiles and that every override still lines up with the interface signature.